Some listener overrides in this activity use parameter names that don't fit the codebase. The item click listener's action parameter is capitalized as `Action`. The search field's text watcher uses generated placeholders (`p0`, `p1`, `p2`, `p3`). Both make the callbacks harder to read and trigger naming warnings. Parameters should follow Kotlin conventions and match the framework's own names, with no change in behaviour.

In the activity, the anonymous `ItemClickListener` overrides `onClick(objects: Any, Action: Int)` and compares `Action` against `ITEM_CHECK` to refresh `txtSelectedLead` with the selected count. A capitalized parameter reads like a type, which goes against Kotlin's lowerCamelCase rule. The `TextWatcher` overrides use `p0`–`p3`, which say nothing about the arguments. Android's interface names them `s`, `start`, `count`, `after` for `beforeTextChanged` and `s`, `start`, `before`, `count` for `onTextChanged`. I'm renaming to exactly those. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls become ambiguous. Using the interface's names avoids that.

This is a rename only. `afterTextChanged` still reads `edtSearch.text` instead of its argument, and I'm leaving that as is. The `ITEM_CHECK` comparison gets the new lowercase name. I still need to check that the `ItemClickListener` interface itself declares `action`. If it still says `Action`, the mismatch warning remains. Other implementers of that interface may want the same rename. No test should change, since the selection count and search filtering behave the same.